Undo and redo in the text editor don't restore earlier styles. The history holds the live text view, so stepping back shows the same view with its current size and shadow. Redo stops one step short of the latest entry. After an undo, further edits and Done may act on a view that is no longer on the canvas. Each step should show the style recorded at that point, and Done should keep what is shown.

Right now `undoList` starts with the live `textView` itself as its base entry. Undo builds a throwaway `TextView` it never uses. It then re-parents the stored entry onto `canvasView`. Every entry that is the same object as `textView` therefore carries the latest size and shadow, not the ones from when it was recorded. Redo checks `undoIndex < undoList.size() - 1` and shows `undoList.get(undoIndex)`. Undo shows the entry before `undoIndex`, so the two disagree, and redo can never get back to the newest state. Neither handler reassigns `textView`. Later style changes and the Done action probably keep targeting a view that has been taken off the canvas.

I want history entries to be frozen snapshots. Each time one is displayed, a fresh copy of it goes on the canvas. Re-parenting the stored entry is what lets later edits corrupt the history, so I'm not doing that. I'll add a helper that copies text, size, color and shadow. I'll use it for the base entry, for undo and for redo. Both handlers will then show the entry before `undoIndex`, redo will be allowed while `undoIndex < undoList.size()`, and `textView` will point at the copy on the canvas. I still need to check whether `recordUndoState` stores copies as well. The test should change the size, add a shadow, and undo twice, checking the size at each step and a zero shadow radius after the first. It should then redo twice to get back the larger size, the shadow radius of 5 and the text. Finally it should press Done and confirm that the view shown ends up in the photo editor's canvas.